Several local variables across the Android time-calculator and settings code have names that are terse or misleading. In the distance section they are just `tv` and `et`. The distance validator calls its distance input `thicknesInput`. A `RelativeLayout` is held in a variable named `linearLayout`. A start-screen key lives in `tmp`, and views are named plain `view`, shadowing a field. In the film producer settings, the method that returns producer labels is called `getStartScreens`. These names slow down reading and invite mistakes during maintenance. I want each name to say what it holds or returns, with no change in behaviour.

In `DistanceSection.setSectionValue`, the unit label and the distance input are called `tv` and `et`. The method switches between two modes depending on `settingsModel.isInchActive()`, setting filters, input type, the unit text and the formatted value on each. In the inch branch it divides by `MM_TO_INCH_CONSTANT` and formats with `DOUBLE_FOUR_DIGITS_PATTERN`. In the millimetre branch it rounds and casts to int. With names like `tv` and `et` it takes a second look to tell which widget gets the unit and which gets the number. I'll rename them to `unitTextView` and `distanceEditText`. I considered extracting a helper per branch, but that would be a structural change. A pure rename keeps the logic, the comments and the formatting identical and easy to review.

The same kind of naming problem shows up elsewhere, so I'm fixing those in the same pass. `BaseDistanceValidator` names the distance field `thicknesInput`, which is both misspelled and wrong, so it becomes `distanceInput`. The ordering that puts `EmptyInputValidator` before `IncorrectDistanceValueValidator` must stay as it is. In `TimeCalculatorSourceInputsProvider`, the locals named `view` shadow the `this.view` field. They become `sourceImage` and `sourceName`. `linearLayout` becomes `relativeLayout` to match its type, and `tmp` becomes `startScreen`. In `FilmProducerSection`, `getStartScreens` becomes `getFilmProducers`. It is protected, so I still need to check for subclasses or tests that override or call it, and the comment that refers to it needs updating too.

None of this should change behaviour. The distance section should keep behaving as before: the inch display of 700 mm as 27.5591 in the default locale, the millimetre rounding of 699.5 to 700, and the length filters and input types per unit. Any test referencing `getStartScreens` must be updated to the new name.